The error-logging and JSON-parsing helper in ErrorLogger2 is called by names that say little about what the calls do, and these names do not match how the rest of the project is being tidied. Call sites across the app, including the child (family member) list screen, should use clear, descriptive names for "log this caught exception with a message and tag" and "parse this response JSON into a model class". Behaviour must stay exactly as it is: same arguments, same tags, same parsing. Readers should be able to tell what each call does without opening the helper.

Right now ChildListActivity calls ErrorLogger2.logError in four catch blocks. Each one wraps a call to apiManagerNew._post: the first list load, the delete request, the reload, and the reload after a successful delete. Each passes the exception, a StringBuilder with "Exception caught while calling API ", and the tag "**CHILDLIST". In onFetchComplete it calls ErrorLogger2.parseResponse with an empty first string, the raw responce, the SingletonGson instance and a model class. It casts the result to Model_Child_List for "CHILD_DETAILS" and to Model_ChildList_Delete for "DELETE CHILD". The names are the only problem. "logError" hides that it takes a Throwable, and "parseResponse" hides that it is a Gson JSON-to-class conversion.

I'm renaming the calls to logException and parseJson and leaving every argument and cast untouched. That keeps this a pure rename with no change in behaviour. I could keep the old names as aliases in the helper, but that leaves two ways to say the same thing, and they will drift. I'd rather move every caller in one pass. The same sweep is running through CheckOutFavDriver, HolderCarCategory, PackageFragmentsCategory, CarFragmentForRentalCategory, HolderRateDriver, HolderAddDriverAsFavourite, HolderRentalPackagesCategory and HolderCar_Catogery. Some of those files also swap unclear wrappers for the standard Snackbar, FragmentPagerAdapter, ViewPager.OnPageChangeListener and ButterKnife.bind. In this file only the two ErrorLogger2 method names change.

The things that must not move are the task strings and the control flow. The "DELETE CHILD" tag, with its space, still has to match the tag passed to _post. The result checks against "1" stay as they are, and so does the reload of CHILD_DETAILS after a delete. The empty-string first argument to the parser stays too. I'm not touching what it means, and I'd need to look at the helper before deciding whether it is still needed. ErrorLogger2 itself has to expose the new names with the same signatures. That still needs a look, as does a project-wide search for any leftover logError or parseResponse callers among the files I haven't opened yet. If even one remains, the build breaks.

For verification, the project has to compile with no references to the old names. On this screen, a CHILD_DETAILS response with result "1" should still hide the no-member view and fill the list. A DELETE CHILD response with result "1" should still trigger a fresh CHILD_DETAILS request. A forced exception around _post should still produce a log entry tagged "**CHILDLIST" with the same message prefix.